The Mine tab on the home screen has entries for "my courses" and "my reviews", but nothing checks that tapping them actually opens the right screens. If either link breaks or gets pointed at the wrong destination, nobody notices. I want test coverage confirming that each entry opens its intended screen, so regressions in these navigation paths are caught.

The test class for MyCourseActivity already builds activities with Robolectric and inspects started intents through shadowOf, for example when it checks the download and course-detail screens. What it does not cover is how users get to MyCourseActivity at all: from HomeActivity, through the tv_my_course view in the Mine tab. The sibling tv_comment view, which should lead to MyCommentActivity, is also unchecked. I'm adding one test here, not a separate HomeActivity test file, because this class already has the imports and helpers, and the course entry point belongs with the course screen's tests.

The test sets up HomeActivity, clicks tv_my_course, and asserts that the next started activity's component class name equals MyCourseActivity. Then it clicks tv_comment and asserts MyCommentActivity, which needs a new import. getNextStartedActivity consumes the intent, so the second assertion really checks the second click. I'm assuming both views are findable right after setup without switching to the Mine tab first. That still needs a look, because a lazily inflated tab would give a null view. If that happens, the test should select the tab before clicking.